Signing out from the Settings screen can leave the socket able to rebind the old session. If a socket reply arrives just as the token is unbound, the client may send an auto-login using the token it still holds. The account then ends up bound again after the user has logged out. Once the user confirms "登出", anything that reacts to the socket becoming unbound should find no token left. Sign-out needs to be final, and a stale token must never be offered back to the server.

Today `logout()` leaves IM with `V2TIMHelper.logout()`, then calls `WebSocketManager.updateBindToken(false)`, then `cleanData()`. Anything watching `isBindToken` sees the unbound state while the session still exists, so `AppConfig.authToken` still holds the old token at that moment. A reply that lands in that window would take the auto-login path (probably `sendAutoLoginByToken`) and send the old token, binding the account again. The cause is only the order of the calls. I'll move the unbind after `cleanData()`, so by the time collectors see false the token has already been cleared. I'll also update the doc comment to say why the order matters.

I considered guarding the auto-login path with a check on whether the user is logged in. Reordering is smaller, though, and it fixes the cause for every observer of the flag, not just one caller. I still need to check that `cleanData()` does not itself depend on the bind state being false. I also need to check that nothing in it reconnects the socket before the unbind. Since the whole call runs in one go, the only exposure is to observers that react synchronously to the flow, which is exactly the case here.

The test should copy that setup. It sets the bind flag to true, as the app does on the 1001 reply. It collects `isBindToken` on an unconfined dispatcher so the collector runs in step with the change, and records `AppConfig.authToken` each time it sees false. It then goes through Settings: tap "登出", wait for the "是否登出當前賬號" prompt, and confirm. The test cancels the collector, and then it asserts that the recorded token is the empty string.